The fragment result dispatcher still uses old member names on the fragment and on the activity's view model, so it no longer matches those classes. It must read the fragment's current flag and send feedback replies through the view model's feedback-specific send path, so mention handling and feedback sending keep working.

When the mention text watcher is set, the dispatcher reads `fragment.triggeredByInput` and uses that flag with the edit text's selection start and end. In the feedback branch, when `feedbackId` is not null, it builds a `SendFeedbackMessageParam` with type "text" and the content, then calls `activity.getViewModel().sendMessage`. Other classes are being moved to their current member names at the same time, such as `mBinding`, getter methods on `BindPhoneActivity`, and `QqLoginUtils.INSTANCE.login`. This file has to follow them. I will read the fragment's flag through `isGoodsSelected` and call `sendFeedbackMessage` on the view model.

I keep the local variable named `triggeredByInput`. That way the selection and insertion logic after it does not change, and only the source of the value moves. The null check on `feedbackId` stays, so nothing is sent without an id. Any other callers of the old fragment field or of `sendMessage` with a feedback param still need a look. A test should check two things. First, a non-null `feedbackId` reaches the feedback send method with the "text" param and the given content. Second, the mention path takes its flag from the fragment's current field.